The player still configures the channel router and the gain limiter through setter-style calls, while the rest of the player code moves toward plain Kotlin property assignment. Routing and accompaniment gain should be applied the same way as other state, with no change in behaviour.

Today, when KaraokePlayer resolves a VocalRoute from the audio groups, the vocal mode, the layout, bothMono and the vocal track, it passes that route to channelSelect through setRoute. It then calls gainLimiter.setGainDb with accompanimentGainDb when the mode is ACCOMPANIMENT and the route is a VocalRoute.Track, and 0.0 in every other case. I want to assign channelSelect.route and gainLimiter.gainDb as properties instead. This probably means those two processors now expose these as mutable properties rather than setter functions, and I still need to confirm that in their classes.

The logic itself stays the same. The condition and both gain values are unchanged, and the track-selection parameters that follow are left alone. The one thing to verify is that a property setter keeps whatever thread-safety or side effects the old setters had. A test should check that the ACCOMPANIMENT plus Track case applies accompanimentGainDb, and that every other combination applies 0.0 gain.